The network-layer account type used by the login and reset providers has moved and is now the services type under the com.app.network.calls package. The forgot-password presenter provider still refers to the old account repository type, so the injection graph no longer lines up. It should provide the moved type to its OTP repository, as the other providers do.

Today ForgotPresenterProvider holds a Provider<Context> and a Provider<AccountRepository>. In get() it pulls both and builds an OtpRepositoryImpl from them. AccountRepository is imported from app.network.calls, but the account calls are now reached through AppServices in com.app.network.calls. LoginPresenterProvider, SyncFactory, ParentalControlRepositoryImplFactory and the dialog and download factories are being moved to that type in the same pass. This provider has to match them, or the graph mixes two types for one dependency.

The fix is to swap the import, the field type, the constructor parameter type and the local in get(). I keep the field name loginRepositoryProvider so that callers and positional construction stay as they are. OtpRepositoryImpl's constructor probably has to accept AppServices now, and that still needs a look. The local variable named like its type is unclear but harmless. A test should check that get() passes the supplied context and AppServices instance into the OtpRepositoryImpl it returns.